MaskImageView and the widgets around it take their drawable and styleable handles from standalone classes with dollar-sign names, not from the app's R class. Those classes hold hand-kept static final int constants, and the compiler copies each value into every class that reads it. Nothing ties those numbers to the resource table packaged with the app. If one drifts, a lookup throws Resources.NotFoundException or reads the wrong attribute. The mask selectors and the mask_view attributes should resolve through the app's normal R references, so each view always gets the resource it names.

Right now MaskImageView imports com.hihonor.hnid.R$drawable and com.hihonor.hnid.R$styleable as ordinary top-level types. When it is built with an AttributeSet, it reads round_type and corner_type from the mask_view styleable into roundKind and cornerType. Both default to 0, and the TypedArray is recycled in a finally block. loadMaskDrawable then picks a selector from that pair. Each branch calls getResources().getDrawable on a constant such as mask_image_normal_selector or mask_image_allround_selector.

Those constants live in files that declare classes literally named R$drawable, and probably R$styleable too. The values are hand-written hex such as 0x7f08019c and 0x7f080445. They are compile-time constants, so the numbers get baked into MaskImageView's bytecode. The Resources API only accepts IDs that exist in the packaged table. If these hand-kept lists fall out of step with what the resource build assigns, the mask lookups fail at run time, and no compile error warns about it. I would rather reference R.drawable and R.styleable, which the Android build probably generates from the same resources it packages. That makes the names, not a copied list, the source of truth. I also prefer this to keeping the dollar classes and checking their values against the table, because checking still leaves two places to keep in sync.

The fix is mostly mechanical. I import com.hihonor.hnid.R and qualify each reference as R.drawable.x or R.styleable.x. The branch structure, the 0 defaults, the exception logging and the recycle in finally all stay as they are. Only the way each resource is named changes. The same switch has to happen wherever these classes are imported. That covers UserHeadImageView, whose loadMaskDrawable override uses appcommon_personal_head_image_selector, and HiHonorSquareLinearLayout, which reads maxSquareWidth with a -1 default. The remaining users in the project still need a look. Every name used here must exist in the generated R, or compilation fails, which is the check I want. The dollar-named classes change alongside this, and they still need a look to decide whether anything depends on them once no one imports them.

A test should build MaskImageView with a missing AttributeSet and with each roundKind and cornerType pair the branches distinguish. For each case it should check that maskDrawable is non-null and that no NotFoundException is thrown. It should also confirm that unset attributes fall back to the allround selector path. A matching check for UserHeadImageView pins down its head-image selector.